The list adapters built on BaseListAdapter still call getInflater and getDataItem, while related code also uses the names getLayoutInflater and getItemAt. Adapters in this file, TravelsAdapter5, should use the getLayoutInflater and getItemAt accessors so they match the rest and keep compiling once the older names are gone.

TravelsAdapter5's getItemView inflates R.layout.item_club_travels through getInflater(parent.getContext()) when the convert view is null or has no tag. Inside a try block it reads the row with getDataItem(position) and then sets the name and avatar fields. Sibling adapters, TravelListAdapter, DestinationAdapter4, CarModelAdapter and others, are moving to getLayoutInflater and getItemAt in the same pass. TravelListAdapter also switches displayImage to loadImage. So this file has to follow or it will likely break once BaseListAdapter drops the old names. Whether BaseListAdapter already has the new names, or whether the old ones stay as aliases, still needs a look.

The edit is a call-site rename only. The null/tag inflation check, holder construction and the catch-and-print behaviour that can leave a row partly bound all stay as they are. I still need to check whether this file calls displayImage further down. If it does, it should probably become loadImage too. A test should confirm that rows inflate and bind the same title, nickname and avatar for a given position as before.